Downloading an elite album set that contains a listening question currently leaves out the audio. The download settings screen does not show the mp3 naming option for such a set, and the zip that is produced holds no audio clip. Users who download listening practice need the recording alongside the document. The wanted outcome: album-set downloads behave like other downloads that carry audio, offering the mp3 naming choice and putting a non-empty mp3 clip in the zip.

From the home screen an album set opens in EliteDetailActivity, and its right_img button starts the download flow in DownloadSettingsActivity. That path probably builds its download request without looking at each question's "audio" field. So the ll_mp3_naming_mode row stays hidden and no clip is fetched into the archive, even though other download entry points probably already handle audio. I plan to carry the questions' audio through the album-set path, reusing the existing audio handling rather than adding a separate special case for elite sets. Two things then follow: the naming row shows when any question in the set has audio, and the packaging step writes each clip into the zip. I still need to check how the set's questions reach the settings screen, and whether the audio URL survives that hand-off.

The test should run the real user path. I sign in, allow downloads, and seed question 50003 with an audio URL using QuestionSelectTest.seed. I register that URL with ShadowMediaPlayer so it resolves with a 60-second duration. Then I open "1.1 正数和负数精选" from the home album and wait for the set's question text. I tap download and assert that the mp3 naming row is shown. I choose Word, confirm, and expect an ACTION_VIEW intent. Last, I open settings.localPath as a zip and require an entry ending in ".mp3" with a size greater than zero, so an empty placeholder file does not pass.